When the ticket user selection view is detached and then attached to a window again, for example inside a recycled list or a fragment that comes back, it stops receiving passenger edit events. Passenger edits should keep updating the view whenever it is back on screen.

Right now TicketUserSelectView registers with EventBus once, during construction. onDetachedFromWindow unregisters it so that edit events stop reaching it while it is off the window. That pairing only holds for one attach and detach. When the same instance is later attached again, nothing registers it a second time, so it silently misses edit events for the rest of its life. The fix is to override onAttachedToWindow and register there. I'm keeping the registration at construction rather than moving it, which limits the change to the missing re-register.

This means the first attach follows a registration that already happened in construction. EventBus throws if a subscriber is registered twice, so the new registration has to check isRegistered first. I'll also update the comment next to the construction-time registration so it no longer claims a single register paired with the unregister. A test should construct the view, attach it, detach it, attach it again, and confirm that an edit event posted after that still reaches the view. It should also confirm that the first attach does not throw.